The view-binding code in MineFragment and across the app's activities, fragments and adapters still casts the result of findViewById and getView by hand, for example (TextView) findViewById(...). These casts are redundant now that the lookups infer the target type, and lint and the IDE flag every one of them. Please clean them up throughout the codebase so the binding code reads cleanly and no longer produces these warnings, with no change in behaviour.

In MineFragment.initView, every field is bound with an explicit cast, such as (CircleImageView) view.findViewById(R.id.img_head) and (LinearLayout) view.findViewById(R.id.ll_logout). The same pattern shows up in HelpActivityMj, FansAndFollowActivity, EditActivity, PondFragment, ComplainActivity, ReleaseInvitationActivity, PhotoSquareActivity and WebViewActivity, and in MyFollowAdapter's helper.getView call. The cause is that findViewById is generic in its return type (a T extending View), and getView probably works the same way. The assignment target then fixes T, so the cast only repeats the field's declared type.

I am dropping the casts and not switching to view binding or ButterKnife, because that is a small, mechanical change that keeps the existing field structure. If a layout ever holds a different view type under an id, the ClassCastException still happens at the same assignment, so behaviour does not change. One thing to check is that each field's declared type is concrete. A field typed as View plus a cast would silently widen, and any call that relies on the subtype would then stop compiling. The compiler catches that, so a clean build together with opening each screen is enough of a test.